The deep link that opens a photo subject's details together with its comments does not work. The helper it relies on names dependencies the app cannot resolve, and the link has no runnable block to launch. Tapping such a link should open the subject detail screen, as the other subject links do.

Today openSubjectDetailWithComments is a suspend function that builds an Intent for DrateDorDetailActivity and starts it, but it imports app.di.CoreModuleProvider and app.di.PopupView, which probably do not resolve to anything the build provides. Since the body uses those names, I will keep them as import aliases for DrateDorRepository and PhotoRepository instead of rewriting every use. That matches how the by-id and from-comment siblings get the same treatment, and the lookup extensions that give those repositories are meant to back these readers.

DeepLink.open launches a block in the activity's lifecycle scope, and for this link kind it expects a class taking the context, the DeepLink and a nullable Continuation. I will write that class as a suspend (CoroutineScope) -> Unit whose invoke just calls openSubjectDetailWithComments. The completion argument is accepted to fit the caller's constructor shape and is otherwise unused. A test should check that opening a with-comments link starts DrateDorDetailActivity.